The score view binding exposes its two score text views under Hungarian-style names, mTvOthersScore and mTvSelfScore, unlike the descriptive names we want across our bindings. Rename these public fields to clear, readable names so that call sites read naturally and stay consistent with the other game bindings.

GameScoreBinding holds a root view and two YYTextView fields, one for the other player's score and one for the local player's score. Their public names, mTvOthersScore and mTvSelfScore, carry the m and Tv prefixes. The same cleanup is going through the neighbouring binding classes, such as the invite tips, user info state and result gallery bindings, so this one should follow the same scheme of noun plus role. I'm renaming the fields to othersScoreText and selfScoreText.

I'm deliberately leaving the private constructor's parameter names as they are and only changing what they're assigned to. That keeps the change small, and the parameters aren't part of the public surface anyway. The field types and @NonNull annotations stay the same. Any code that reads binding.mTvOthersScore or binding.mTvSelfScore will stop compiling, so I still need to find those call sites, probably in the game result or score UI, and update them. The compiler should catch anything I miss. I'm not planning a dedicated test beyond making sure the build passes and the scores still show on the correct sides.